The model classes in com.tornevo.core.model mark their JSON keys with a mix of annotations: some use serialization.JsonKey, others use dg.b_2. PurchasedStudyMaterialModel is one that uses JsonKey. All of these models should carry one standard, recognisable field-naming annotation, so that their snake_case API keys map to their Java fields the same way everywhere.

PurchasedStudyMaterialModel maps nine String fields to their JSON keys with JsonKey from the serialization package. Several keys differ from the field names: pdf_link, free_status, save_flag, extended_validity and extended_validity_price. So the annotation is what ties each key to its field. Sibling models such as StudyModel and PurchasedCourseModel use dg.b_2 instead, a name whose meaning is unclear. I am moving every model to Gson's SerializedName. It is the annotation Gson reads directly, and it makes the intent obvious. Keeping JsonKey or b_2 would leave two styles in place, and it is unclear how the mapper treats them.

The key strings must stay exactly as they are. Only the annotation type changes, and the fields, getters and string types stay the same. The class comments and nullable-string semantics also stay the same.

Still to check: the Gson dependency must be on the classpath, and the other models in the package need the same swap. Once nothing references serialization.JsonKey or dg.b_2, they can probably be removed. A test should deserialize a sample purchased-material JSON and confirm that each snake_case key fills the matching field, with missing keys left null.